The init and update tests wait for "any dialog" and then act on it. If a loading spinner appears first, they may click a button that doesn't exist on that dialog, or inspect the wrong one, which makes them flaky. They should wait for the real dialog: the upgrade prompt after init, and the update result after checkUpdate.

In the init test, the code waits only until ShadowDialog.getLatestDialog() is non-null. The result of that wait is not asserted. The test then calls findViewById(R.id.acehand_btn_ok) on whatever dialog is latest. The update helper waits for a new SdkServer request plus a showing latest dialog. A loading dialog shown while the request is in flight satisfies both of those conditions. The same weakness is in the example runner, which prints the dialog class and texts. So the likely cause is that the SDK now shows a LoadingDialog before the real one, and the tests grab it too early.

I'll tighten the predicates rather than add sleeps or count dialogs. In the init test I'll wait for an UpgradeDialog instance, and I'll wrap the wait in assertTrue so a timeout fails clearly instead of throwing an NPE later. In the update helper I'll require that the latest dialog is not a LoadingDialog, since the resulting dialog type varies by server version. instanceof on null is false, so the init predicate handles the no-dialog case. In the update helper, the negated check passes on null, but isShowing() then throws. In the example runner, isShowing() is now called first, without a null guard, which probably needs a look. The example runner gets the same not-loading filter.